Some buttons show up with no label. The button on the sheet shown after cancelling a booking is one. Others are the Save button on an Agoda booking's guest information sheet and "Collect coupon" on an empty coupon tab. Users can't tell what these buttons do. Each should show its text, and the cancellation sheet's button should still take the user home.

The cancellation popup, the Agoda guest editor and the empty coupon tab each call a shared button composable with a `text` argument, then an empty trailing lambda `{}`. That lambda probably fills the button's content slot, so the empty body replaces the default label rendering of `text`. That would explain the blank buttons. Dropping the trailing lambda at those three call sites lets the `text` show. Writing a custom label inside each lambda would duplicate what the component already does. Other call sites may have the same pattern and still need a look.

The existing cancellation test checks that the booking row reads "Cancelled" and that Continue Payment is hidden. I'll extend it. It should find "Go back to the home page" among the shown texts, tap it, and check that the next started activity is `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set. That pins both the label and the navigation. Sibling tests cover the Save and "Collect coupon" labels.